Store share links are built from a domain held on the per-user session, but the organisation's web domain is app-wide configuration and does not belong to the user. Sharing from the store detail screens should take the domain from the application-level settings, so shared links point at the organisation's site without depending on session state.

Today the share action on the assessment detail screen builds "https://" plus `userSession.getDomain()` plus the store path and `getWebUrlId()`. The package and video detail screens do the same. The domain is read from the session's stored "domain" string, but it describes the organisation, not the user. It should come from the application-level object that already exists here as `applicationLevel` (`ApplicationLevel.getInstance()` is used elsewhere, for example for `getOrgId`). I am removing `getDomain` from `UserSession` so there is one source, and every caller has to switch over or it will not compile. That means updating the assessment, package and video share paths together.

In the same pass I am renaming two `AppUtils` members to clearer names: `shouldOpenHome` becomes `isLastActivityInStack`, and `DEFAULT_STATUS_CODE` becomes `DEFAULT_STATUS`. The rename reaches every `ApiResponse` placeholder and `onBackPressed` check in the store, library and wishlist screens, plus other files that probably still need a look. A test should confirm that a shared link uses the application-level domain, and that back navigation still opens `HomeScreenActivityDemo` when this is the last activity.